The bundles onboarding screen stays empty even after a chosen country's bundle groups load successfully. Nothing fails and no message appears, but the list never fills. Guests choosing a country should see that country's bundle groups listed so they can pick one.

In setObservers, the observer on bundlesViewModel.observeBundles() handles SUCCESS with non-null data by returning straight away. That branch never passes the data anywhere, so bundleRecyclerAdapter keeps whatever it started with, probably nothing, and the screen shows no groups. The other paths stay as they are: SUCCESS without data and ERROR both toast res.message, a null resource is ignored, and other statuses do nothing. The fix belongs in that SUCCESS-with-data branch. Before returning, it hands the adapter a new ArrayList copy of res.data, so the adapter does not share the list the view model holds. That needs a java.util.ArrayList import, and the comment above the observer should say the branch now fills the list.

A Robolectric test should start the activity after a country is stored in PrefUtils. It should idle the main looper until the adapter reports items, then check the item count and the visible text of the first group's card.